The four SeekBar listeners in DemNguocActivity (minutes, seconds, tenths, hundredths) name their onProgressChanged parameters `i` and `b`. Anyone reading the countdown setup has to recall the Android signature to know what those are. The parameters should get descriptive names so the code reads plainly. This is part of a wider naming cleanup and must not change behaviour.

Each of the four anonymous SeekBar.OnSeekBarChangeListener instances in DemNguocActivity copies the slider value into one field: minutes, seconds, tenths or hundredths. It then calls updateCountdownFromSeekBars. The callback parameters are the generic `i` and `b`, which say nothing about what they hold. I'm renaming them to `progress` and `fromUser` to match what the framework passes. Java binds overrides by type and position, not by parameter name, so the @Override still matches and the body only needs `i` replaced with `progress`. The boolean isn't read in any of these bodies, so naming it `fromUser` only documents it. I'm keeping the four listeners as they are rather than folding them into one shared listener that switches on the SeekBar. That would be a structural change, and the goal here is only readable names. The same cleanup is happening elsewhere, such as `gio` becoming `minuteOfDay` in SetAlarm and `index_tm` becoming `alarmIndex` in MusicRandomActivity.

This is a pure rename, so behaviour should not change. Moving each slider should still set its own field and refresh the countdown display, including when progress is set from code. A manual check of dragging each bar is enough. Any existing UI test of the countdown should pass unchanged. No other code refers to these local parameter names, so nothing else has to change.